The dice table screen no longer builds against the rest of the app. The round, team and table models, the chip side enum, the feature flags in AppUtils and the game service now use different names. The screen still reaches for the old ones, so the module fails to compile. The screen should keep working as before: the history dots, chat messages with the player's own name, the statistics detail dialog, the jackpot and chat toggles, the bet chip grid with its spacing, the tai/xiu bet submission and the count and total labels.

Today DiceTableView is written against names that other parts of the project have moved away from. It fills the history panel by walking roundInfo.history and comparing each entry to ChipConfig.Side.TAI. It passes roundInfo.sessions to StatisticsDetailDialog. In onTeamInfo it matches team.userId against the player and overwrites team.displayName. It reads AppUtils.nohuEnabled and AppUtils.chatEnabled, registers through service.addListener, and fills its four labels from countTai, countXiu, totalTai and totalXiu on DiceTable. The chip grid gets its spacing through a call named betList.a with a SpacingDecoration, and I can't tell from the name what that call is.

The cause is a shift in vocabulary, not a logic fault in this view. The round model now keeps its per-roll sides in rolls and its session list in history. The side enum is ChipConfig.BetSide. TeamInfo carries the user id in title and the shown name in info. The flags are statusTaixiuNohu and statusTaixiuChat, and the service takes a single callback through setCallback. The nearby files are getting the same treatment: MainActivity moves to onDrawerOpened and onDrawerClosed, and StreamViewFragment moves to Fragment and the named Fresco calls. So the job here is to bring this class in line and keep its behaviour the same.

I'll follow the model names rather than add old-style accessors back onto the models. Shims would hide the rename, keep two names for one field, and leave the next reader confused. For the grid spacing I'll use RecyclerView's standard addItemDecoration with SpaceItemDecoration(10) from the decoration package, keeping the value 10. The bet request keeps its rule: only BETING_TAI goes out as TAI, and everything else, NONE included, goes out as XIU, now spelled ChipConfig.BetSide. One semantic change needs care. setCallback probably replaces any earlier listener instead of adding one. Both call sites, the view setup and resumeDiceViews, pass this, so re-registering on resume should be harmless. I still need to check that no other component relies on being a second listener on the same service.

Two mappings need checking against the model classes before I trust them. In setData the tai and xiu counts will read dieThree and dieFour, and the totals will read dieOne and dieTwo. Those names sound like dice faces, so I'll confirm in DiceTable that these fields really hold the bettor counts and money totals. If they don't, the labels will show the wrong figures. In onTeamInfo, title is compared case-insensitively to the player's user id, so I'll confirm TeamInfo.title really holds the sender id and that writing the display name into info is what the chat view shows.

The edge cases stay the same. The history loop still clears the panel first and still returns early under its existing guard. A null chatView still makes the chat paths skip work when the chat flag is off. The jackpot panel is still INVISIBLE rather than GONE when its flag is false, so the layout keeps its space. Other callers of the old names, such as StatisticsSessionDialog and BetChipAdapter, probably need the same renames and should be checked.

For tests, a compile is the first bar. Beyond that I'd pin down a few things. A round whose rolls mix TAI and XIU should produce the matching sequence of history dots. A bet with betSide NONE should still send XIU. With statusTaixiuChat false, the chat button and chat view should be GONE. Given a DiceTable with distinct values, each label should show the value for its meaning, which also settles the field mapping question.